The bot needs tests for the Discord slash commands /link, /status and /servers, covering global linking mode as well. Those tests have to look up a player's stored offline UUID. That logic lives only inside the DiscordLinkCommandTest helper, so it should be shared and not copied.

In DiscordLinkCommandTest, storedCode builds the offline-player UUID by hand with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name, then queries linkcodes for the survival row. A new slash command test needs the same UUID to seed a linkcodes row for Hugo on another server. Copying that expression would risk the two drifting apart. The shared StandIns fixture is the natural place for it, as a static uuidOf(player). So storedCode should call StandIns.uuidOf, and the now-unused UUID and StandardCharsets imports can go.

The query and its survival filter stay as they are. The encoding must stay UTF-8 with the exact "OfflinePlayer:" prefix so the result matches what the plugin stores. The DiscordLinkCommandTest cases should pass unchanged, since only where the UUID is computed moves.